Every Robolectric test class that waits on background work keeps its own copy of a "poll until true" helper. The copies drift apart: some step the main-looper clock by 50 ms, some by 100 ms, and some just idle it. Timeouts are 10 s in some and 20 s in others, and the failure messages differ too. There should be one shared wait helper that every test uses, with timeouts and messages that behave the same way everywhere.

Today UserInfoActivityTest has a private waitFor(what, check). It loops until the check passes, fails with "timed out: $what" after 10 seconds, and on each pass calls ShadowLooper.idleMainLooper(50, MILLISECONDS) and then sleeps 20 ms. WebViewActivityTest has the same helper with a 100 ms step. ExportFileTest, PdfReadingTest and SearchPptTest each carry their own variant, with 20 s timeouts and either a 100 ms step or a plain idleMainLooper(). TopicTestKit already exists as the shared test setup for the job tests, so it is the natural home for one waitFor.

The real difference between these copies is whether the main looper's clock has to advance. Some code under test posts delayed work, and that work only runs if the clock moves. So the shared helper takes a clockStepMs that defaults to 0. A step of 0 means plain idleMainLooper(), and anything greater advances the clock by that amount. Each caller passes the step it used before, which is 50 here. That keeps the behaviour the same instead of forcing one step on every test. The timeout becomes a uniform 20 s, and failures report "timed out: $what" through check(), so they surface as an IllegalStateException rather than an assertion error. That is acceptable for a test.

This file only needs the import and the step passed at both wait sites: the my-info read and the sign-out. It keeps its own setUp. The other test classes drop their private copies, and where they duplicate it they also drop their setup in favour of TopicTestKit.start. Unused imports such as assertTrue need checking in each file. The existing tests themselves are enough to confirm nothing changes: they should still pass with the shared helper.